Saving game data goes through a record-store API whose class, method and exception names are unclear single letters, so nobody can tell what the writer, reader or delete calls do. The save path should use the familiar J2ME record-store calls, with data kept as an app-private file on Android.

Today `save()` opens the store with `b_2.b(this.name)`. If `b()` returns 0 it writes the buffer with `a(bytes, length)`, otherwise with `b(bytes, length)`, and in `finally` it calls `a()`. It declares `throws d`. The same letter `a` means both add and close, and `b` means open, count and set, so the intent lives only in the comments. I am putting a small J2ME-shaped record store and its exception in `javax.microedition.rms` and using the standard names: `openRecordStore`, `getNumRecords`, `addRecord`, `setRecord` and `closeRecordStore`. That keeps the writer's add-or-set logic readable and unchanged in shape, rather than inventing a new file helper.

The store holds a single record as a private file through `MIDlet.instance`. `getNumRecords` returns 1 once the file exists, and `addRecord` simply delegates to `setRecord`, so each save overwrites the whole buffer. `RecordStoreReader`, and the delete and exists calls in the other `RecordStore` class, need the same renaming. A test should pin down a few things: a second save replaces the first rather than appending, reading back returns exactly the last buffer, and opening a missing store with create false throws.